RatioFrameLayout's measuring code is hard to read and review. onMeasure takes parameters called i and i2, copies fields into locals such as i3, f and f2, and passes the bare number 1073741824 as the measure mode. The three-argument constructor and setRatio have the same kind of meaningless parameter names. Anyone touching how this layout sizes itself has to decode it first. The wanted result is the same measuring behaviour in every orientation, expressed with descriptive names and the named measure mode, so the class can be maintained with confidence.

Today onMeasure reads screenOrientation into a local. When it is 0 and ratio is nonzero, it replaces the width spec with an exact size of ratio times the height spec's size. When it is 1 and ratio is nonzero, it replaces the height spec with an exact size of the width spec's size divided by ratio. In every other case, including a zero ratio or the default orientation of -1, both specs go to super.onMeasure unchanged. That logic is correct. The problem is the naming: i, i2, i3, f and f2, plus the raw constant 1073741824, which is the value of View.MeasureSpec.EXACTLY.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, the names FrameLayout uses. I'm reading this.screenOrientation and this.ratio directly instead of through the throwaway locals, and passing View.MeasureSpec.EXACTLY by name. One thing to keep: in the orientation-1 branch the size must still be a float division before the int cast. Since ratio is a float, getSize(...) / this.ratio stays float division even without the explicit (float) cast, so truncation happens at the same point as before. The same holds for the multiplication in the orientation-0 branch. The zero-ratio guard stays, and it still prevents a division by zero. The constructor's int becomes defStyleAttr and setRatio's parameter becomes ratio; both signatures are otherwise unchanged.

The public API does not change, so no callers need updating. Alongside this, AdJsonParser gets a similar tidy-up of local names. A test should confirm the behaviour: orientation 0 with ratio 2 and height 100 gives width 200; orientation 1 with ratio 2 and width 100 gives height 50; a zero ratio or orientation -1 leaves both specs untouched.